The stock alarm notification task in the timer task class uses unclear local names. The inner task class stores the stock code in a field called `_code`, and the price-change values from the quote response sit in locals named `roc` and `rocP`. These names do not match the data fields they come from (`change`, `changeRatio`), which makes the notification-building code hard to read. Rename them to descriptive names that mirror the quote fields. Behaviour, the request sent and the notification text must stay exactly the same.

The inner `TaskInfo` class takes a stock code in its constructor and keeps it in a field named `_code`. It sends that code in the "QT11" request and passes it as the last argument to `CNotification.addEventInfoNofitication`. After the quote comes back, it copies `data.change` into `roc` and `data.changeRatio` into `rocP`, then formats both into `strMessage`. The Korean comments say what these are (day-over-day change and fluctuation rate), but the names do not. `roc` reads like "rate of change", which is really the ratio, not the absolute change. That mismatch is the real problem.

I am renaming the field to `stockCode`, and the locals to `change` and `changeRatio` so they match the source fields on `data` exactly. A local named `change` does not clash with `data.change`, because the field is always reached through `data`. Wrapping these in accessors or reusing `data.change` inline would also work, but that would reshape the message-building line more than needed. A plain rename keeps the change purely cosmetic. `_code` is only used within `TaskInfo`, in the constructor, the request and the notification call, so every use sits inside this class. I should still grep the file quickly in case a sibling class reaches into the field, though a method-local class makes that unlikely.

Nothing about behaviour changes. The message string concatenates the same values in the same order with the same `ViewUtil` formatters. If there is a test, it should confirm the notification message and the stock code passed along are unchanged for a sample quote.